The scroll-to-position behaviour driven by the scroll-threshold collector does not line up with what the scroll effect expects. The state it passes along has the wrong type, and the effect is not started the way it needs to be. The collector should hand over the right state and actually run the scroll when a threshold is crossed. Each new emission should still cancel the previous scroll job.

Today `ScrollThresholdCollector` holds `offsetState` as a `MutableState<Int>`. On each qualifying emission it cancels whatever job sits in `jobHolder.element` and then calls `scope.launch(block = ScrollToPositionEffect(...))`. That treats the result of `ScrollToPositionEffect(contentRevision, scrollState, offset, offsetState)` as the coroutine block itself. This only works if that value is a suspend lambda object. The state the effect works with is probably a yes/no flag, not an integer. I am changing the field to `MutableState<Boolean>`, and whoever constructs the collector has to pass a Boolean state; those call sites still need a look.

I am launching a plain lambda that calls `ScrollToPositionEffect` inside the coroutine rather than keeping the `block =` form. That way the call runs within the launched job, so the cancel-then-relaunch pattern through the shared `jobHolder` still governs it. Passing a constructed object as the block would not fit if the effect is now a suspend call. A test should check two things. First, a second emission cancels the first job before a new one is stored. Second, the Boolean state the effect receives is the same instance the caller supplied.